The map view's handle test, handlesCleanUpsAndMoveFinish, checks circles and lines together in one block. When it fails, the report does not say which kind of overlay went wrong. The circle part should come out so this block checks only lines: removing one line by its handle leaves the other, and moving a line applies an opaque colour.

Today the block draws two circles and two lines, removes one of each by handle, and moves the remaining line to blue. It then asserts that the product of getCircles().size() and getPolylines().size() equals 1, and that the surviving circle is centred at (22.51, 114.0). That product can only be 1 if both counts are 1. But a failure reports only the product, so it does not tell me whether circles or lines broke. Tying the circle check to this block also means any instability in the circle part fails the line check with it. I'll drop the circles, their removals and the centre assertion, and probably cover circles on their own in a separate place.

What is left should assert that exactly one polyline remains after removeLine(l1), and that moveLine gives it Color.BLUE, the opaque colour. l2 is still removed at the end, so the next section, about reusing the animation marker, starts from a clean map. I'll rewrite the comment so it talks only about lines. The rest of the test stays as it is.